In the spring year chart view, the helper that maps a year to a horizontal pixel position is called just `x`, the same name as the local coordinate variable in the drawing loop. This makes `onDraw` hard to read. Give it a descriptive name without changing how the chart draws.

The private static helper takes a year, the first year, the span of years and the left and right bounds. It returns the centre when the span is zero, and otherwise interpolates linearly between left and right. It is called twice: once to place each year label under the axis, and once per point in every `YearSeries`. In the second call it is assigned to a local that is also named `x`. Java keeps method and variable names apart, so `float x = x(...)` compiles, but a reader has to stop and check which `x` is meant.

Renaming the method is smaller than renaming the local, which appears in several statements, including the `drawLine` call and the update of `lastX`. `xOfYear` says what the method computes. The body stays the same, including the zero-span branch, so the output is identical. Because the method is private, no callers outside this class need to change. The only test needed is that the chart still renders the same.